Downloading a file with the download helper saves nothing usable. It tries to write the response to the target folder itself rather than to a file inside it. Downloads such as avatar images should be saved in the given folder under the file name taken from the URL.

Right now downLoadFile resolves the folder with isExistDir(path) and then builds new File(DirPath, ""). An empty child name just points at the directory. Opening a FileOutputStream on a directory fails, so the download probably goes to the listener's onFail instead of completing. The fix is to give the file a real name. The obvious one is the last path segment of the URL, url.substring(url.lastIndexOf("/") + 1). Because the callback is anonymous and reads url, the parameter has to become final.

There are edge cases to keep in mind. A URL ending in a slash would still give an empty name. A query string would end up inside the file name. I'll accept both for now, because the image URLs we download end in a plain file name. A test should download something like …/avatar/saved.png into "CollegeDaily". It should then check that the listener reports start, progress and complete, and that saved.png exists in that folder on external storage.